The host activity's accessor is named getCurrentFragmentClassName, but callers use it as a fragment object and test it with instanceof against fragment types. The name misleads readers about what it returns. It should carry a name that matches its fragment return value, and every call site across the fragments should follow.

In RzrqSherlockFragment, both onResumeInit and onResume ask KingDomFragmentActivity for getCurrentFragmentClassName() and check it with instanceof RzrqSherlockFragment. That check only makes sense if the method returns a fragment instance, so the "ClassName" suffix is misleading. It invites someone to compare it with a string or to "fix" it into one. The behavior is fine. Only the name is wrong. I am renaming the accessor on KingDomFragmentActivity to getCurrentFragment(), which the other callers will use too. Keeping the old name and adding an alias would leave two names for one thing.

Every caller breaks at compile time once the method is renamed. Besides this file, that includes HomePageSherlockFragment, ZXSherlockFragment, KdsZXSherlockFragment, JiaoYiSherlockFragment and the three KdsUserStock fragments. Other callers probably exist too, and a project-wide search should catch them. The conditions stay exactly the same, including the negated check in onResume that guards setIsResumeLoad(false). A test should confirm that the Rzrq URL refresh in onResumeInit runs only when this fragment is current.